The shared screen test base class still registers the Urban Airship content provider with Robolectric during test setup. Screen tests should set up without this Urban Airship provider registration, so the base class no longer depends on the Urban Airship library or that provider authority.

Right now ScreenTestBase, at the end of a setup method that waits on the stub server (with Thread.sleep(500) retries), calls Robolectric.setupContentProvider with UrbanAirshipProvider.class and the authority "br.com.brisarix.oi.fashion.urbanairship.provider". That ties every screen test to the Urban Airship library and its provider. The fix is to drop that one call and the two imports only it uses, UrbanAirshipProvider and org.robolectric.Robolectric. RobolectricTestRunner stays imported because the class still uses it. I'm not replacing the call with anything else in setup.

Other code may still need a look. If the app or a test subclass still uses Urban Airship, something in the app may expect that provider to be present under Robolectric. That could be a manifest entry or app startup code, and I'd check it. A test should show that the screen test subclasses still start the stub server and run their setup cleanly without the provider registered.